When a catalog type is erased, its images are deleted from the database and then removed from LFS. The LFS removal then fails or removes the wrong files, because the asset file records it depends on are already gone. Erasing a catalog type should reliably clear its hires files out of LFS as well.

In the image-deletion step of CatalogTypeEraser, the code first runs a SqlBatchProcessor over removeImagesDefs, using SqlTools.getInClauses(bldKeys), to delete the image rows. Only afterwards does it create an AssetFileTools on sqlAcc and, for each bldKey, call getAssetFile(new BldKeyObj(...)) to get the BidKeyObj whose getBidkeyi() feeds lfsClient.del. That lookup reads from the database. If the batch has already deleted the asset file rows it needs, which seems likely, the lookup comes too late and the LFS delete cannot get a valid key.

I will resolve every BidKeyObj into a list before the batch runs and keep it in bldKeys order. The LFS loop then takes bidKeys.get(idx) rather than querying again. I could delete LFS files before the database rows instead, but an LFS failure such as error code 8 would then leave database rows pointing at missing files. Resolving keys first keeps the current order of operations. I still need to check whether getAssetFile can return null or throw for a key with no asset. A test should erase a type that has images and assert that lfsClient.del receives the correct bidkeyi for each image.